Our screens read text styles such as title, button, label, body and input from the theme through a type named for colours. Anyone reading EditProfileScreen, the profile content, the auth forms and the other composables would assume the colour palette is being used when the value is typography. The misleading name makes theme code harder to follow and easy to misuse. We want every place that pulls a text style from the theme to refer to it by a typography name. Screens must look and behave exactly as they do today.

In EditProfileScreen the title text gets its style by casting the value behind ThemeLocals.LocalThemeColors to ThemeColors and reading titleStyle. The Done ActionButton does the same cast and reads buttonStyle. Those fields are text styles of type a2.c0_2, so the object is really a typography holder. Colours come from a separate path, AppTheme.colors(composer), for textPrimary and material.primary(). The ThemeColors name is therefore wrong about what the value holds.

I am changing the cast target and the import to theme.AppTypography everywhere a style is read. That covers ProfileContent, TitleItem, ResponseListContent, ProgressScreenContent and AuthFormsKt as well as this file. The field names stay as they are, which keeps the work a rename of the type only. The composition local keys stay too. They are inconsistently named (LocalThemeColors, LOCAL_THEME_COLORS, LOCAL_TYPOGRAPHY, LOCAL_COLORS), and renaming them would touch theme wiring that still needs a separate look. In AuthFormsKt I rename the local variable to typographyLocal so it reads correctly, but in this file I keep the compositionLocal variable.

The main risk is a cast that no longer matches the object that is actually provided. If the theme provider still supplies an instance of the old class under one of these keys, the cast throws at runtime instead of failing at compile time. I need to check that the provider now supplies an AppTypography and that no ThemeColors references are left in the files not covered here. A test should render EditProfileScreen with showDoneButton both true and false and assert the title and button styles resolve, so a mismatched provider shows up as a crash during composition.